The account-journey tests have gaps and are brittle. Nothing checks that logging in on the phone an account is bound to reports a changed system version to the server. The registration and forgotten-password tests take whatever screen was started next for a result. If the app also starts another screen first, or has not started one yet, they pick the wrong intent or fail. The door-log upload test checks only the village of what was sent, so a wrong building field would pass. I want tests that follow the intended screen and check the uploaded row's fields.

In this test class, the registration offer, the community picker and the second forgotten-password step are reached through one pattern. I wait until the login or form activity's shadow has any activity started for a result, then take the next one. The community picker does not even wait; it reads the next for-result start right after onClickCommunity. Robolectric's for-result list holds plain startActivity calls too, so "the next one" need not be the screen I expect. If the screen under test starts something else first, for example a plain navigation or another screen, the test builds the wrong activity from that intent. The failure then shows up far from its cause.

So I want one helper that waits for the named screen. It peeks at the next for-result start and drops each entry whose component class name is not the wanted screen. It stops at a match or when the list runs dry. It sits inside waitUntil, so a start that arrives later on a background callback is still caught. Then it returns the matching intent. I keep entries from being consumed past the match, so the returned intent is the one taken with getNextStartedActivityForResult after the wait. The edge case is an intent with no component. The intents this app starts here are explicit, so reading getComponent().getClassName() is probably fine, but I should check that none of the screens involved starts an implicit intent before the one I want. The helper goes in the three places that used the old peek-then-get pattern, including the picker call that lacked a wait.

A journey with no test at all is J2 on the bound phone. The refusal case on another phone is covered, but the success case, where the server-side record already matches this device, has no check that the system version is pushed. I set the user's phoneEquipment to what the app computes: Build.SERIAL, a bar, then Common.getLocalMacAddress of the application. I set phoneType to Android and store a stale phoneSystemVersion. I also mark UserConfig as not first run so the login goes straight through. Then I log in, wait for MainsActivity, and wait until the fake server's record holds Build.VERSION.SDK. Waiting on the record rather than asserting at once matters, since the update probably happens after navigation on a network callback.

For J7, the network-change test inserts an unsent door row and reads it back after clearing the DAO session. It then fires CONNECTIVITY_ACTION and asserts only the VillageID of the first BluetoothData upload. That would not catch a wrong building field. I keep the test to the door row so it pins that path exactly. I assert VillageID 1001, and I assert that BuildingID carries the lock's Bluetooth ID, C0:00:00:00:10:02. I drop the garage row from this test along with its uploadOpenGarageLog5 assertion. I should confirm the garage upload is still exercised elsewhere rather than assume it. The comment changes to say the row comes from an earlier run, which is what clearing the session imitates. Reading the upload as a JsonObject needs the Gson import.

The other test classes this time move toward driving the real MainsActivity and testing fragment recreation. They do not touch this file's helpers, so nothing here depends on them.

What the tests should pin down in the end is the following. The registration, picker and reset flows land on exactly UserRegister, NewAddCommunity and ForgetPwd2Activity, whatever else is started around them. A login on the bound phone updates the stored system version to the running SDK. A relogin after a network change uploads an old door row with the right village and building values and marks it uploaded.